The sign-in activity's Java is cluttered in ways that make it hard to read and review. It casts values that probably already have the right static type, keeps single-use temporaries and an unused import, builds throwaway collections that are never used, and has a misnamed exception variable with odd indentation in its catch block. The goal is a cleanup with no change in behaviour: the Google sign-in flow, the Firebase credential exchange, the stop-callback registration and the scope handling should all work exactly as before. The code should simply be easier to follow and maintain.

Today the activity takes a GoogleSignInAccount, builds an AuthCredential from its idToken, and hands it to mAuth.signInWithCredential. It casts the result to TaskImpl, attaches a success listener on the main thread, and then ties that listener to the activity lifecycle. It does this by fetching or creating a StopCallback registered under "TaskOnStopCallback". In the result handler, it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras, builds a SignInResult, and turns that into a task. The task succeeds only when the status passes isSuccess() and an account is present. The task's result then goes to firebaseAuthWithGoogle, and an ApiException ends up as a Toast.

Nothing here is functionally broken. The problem is noise. Several explicit casts restate types: the TaskImpl cast on signInWithCredential, the StopCallback cast on getCallbackOrNull, and the Status and GoogleSignInAccount casts on getParcelableExtra. The local googleSignInAccount2 exists only to be read twice in one expression. The Scope temporary does the same job for GoogleSignInOptions.GAMES_LITE, and it is the only reason the Scope import exists. In onCreate, a bare "new HashSet(); new HashMap();" creates two objects and discards them. The catch block calls its exception "str" and is indented one level too deep.

I plan to drop the casts where the callee's declared type already matches. Before I do, I need to confirm each signature in the project. signInWithCredential has to return TaskImpl, or the assignment won't compile without the cast. getCallbackOrNull has to be generic over the class argument, or return StopCallback. getParcelableExtra is generic on Intent, so those two casts go. I'll keep the GoogleSignInAccount cast on task.getResult(ApiException.class), because the ternary yields a raw TaskImpl whose getResult probably returns Object.

Inlining googleSignInAccount2 as signInResult.account is safe: it is a plain field read, and nothing in between can change it. Reading it twice gives the same value. The GAMES_LITE inlining is likewise just a repeated static field read. The contains-then-remove pair stays as it is, even though remove alone would do the same thing. Collapsing it isn't needed for this cleanup. Removing the Scope import is only valid if no other line in the file still names Scope, so I'll search the file for it.

The discarded HashSet and HashMap allocations have no side effects. Deleting them changes nothing, and the real scopes set built from gso.scopes stays exactly as it is. HashSet is still used, so its import stays. HashMap may become unused after this, and I'll check whether its import should go too.

For tests, the point is behaviour parity. A null Intent should still produce RESULT_INTERNAL_ERROR and the Toast path. A successful status with an account should still reach firebaseAuthWithGoogle. A success status with no account should still fail through ApiExceptionUtil.fromStatus. A scope set holding both GAMES and GAMES_LITE should still end up without GAMES_LITE. The stop callback should still be reused when one is already registered under that tag. A clean compile with no new unchecked-cast errors is the first check.